The HTML attachment full view crashes when an element has no attachment path at all, instead of just hiding the open-file button. It should treat a missing path like an empty one. Also, leaving the screen syncs a different progress value than the one saved locally, so the server and the device can disagree.

The check that decides whether the open-file button appears calls fileUrl.equals("null") first. When fileUrl itself is null, that call throws before isEmpty() is ever reached. The comment already says that the literal "null" and an empty path both mean no button. An actual null reference belongs in the same case, so I add a null test ahead of the other two. That way a missing path, the string "null" and an empty path all set showButton to GONE. The ordering matters. The null test has to short-circuit before any method is called on fileUrl.

In the progress branch, finalProgressPercentage is capped at 100 and stored through updateProgressMax. The sync call, however, sends Math.round(newPercentage), which is this session's raw value. The current comment records that mismatch rather than justifying it. I switch the sync call to send Math.round(finalProgressPercentage) and drop the comment, so the local store and the sync adapter receive the same number. A test should cover two things: a null fileUrl hides the button without throwing, and the value passed to makeSyncAdapterElementProgressCall equals the value passed to updateProgressMax, including when the raw percentage exceeds 100.